In chat, the custom house-listing text row breaks in several cases. If a message lacks the robot message-type attribute, no layout is inflated for it. Plain text that is not a house link is stored but never shown, so the bubble is empty. Tapping a house link crashes the app when the house detail screen is not available. Every message should show its text, and tapping a link should never crash the app.

Today `onInflatView` inflates the received or sent layout only when `message.getBooleanAttribute(Constant.MESSAGE_ATTR_ROBOT_MESSAGETYPE, false)` is true. Any other message routed to this row gets no layout at all, so the later view lookups probably find nothing. I'll drop the condition and always pick the layout by `message.direct()`. In the set-up code, the branch for non-house text only calls `setTag` with `txtBody.getMessage()` and never `setText`, so the bubble stays blank. I'll set the text there as well and keep the tag. The house branch, including the "此房源无效！" fallback, stays as it is.

For the click, I build an explicit Intent with a `ComponentName` and the `houseId` extra. `startActivity` throws `ActivityNotFoundException` when that component is not in the installed app, and right now that takes the process down. I'll catch that one exception and log it under the "ChatRowHouseText" tag. I won't add a broader catch, because it would hide real bugs. A new `android.content.ActivityNotFoundException` import is needed. Tests should check that a row without the robot attribute still inflates, that plain text is displayed, and that clicking with the activity missing does not throw.